The views on the shop detail page, such as the favorites panel, the favorites grid and the "more favorites" link, have their visibility set with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This is error-prone. The code should say what it means directly, with no change in behaviour.

In UnfavoriteSuccessRunnable the code shows or hides the "more favorites" view depending on whether favoriteCount is above 6, passing 0 or 8 to setVisibility. In the else branch it passes 4 to the favorite grid and 8 to the favorite panel. A comment is needed just to explain that 4 is INVISIBLE. These literals are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants makes the intent readable and lets that explanatory comment lean on the name instead of a magic number. The file doesn't import android.view.View yet, so I add that import. I keep the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That way the grid still keeps its space while the panel collapses.

The same pattern runs through the sibling runnables, listeners and adapters. These include UnfavoriteFailRunnable, SubmitSuccessRunnable, ItemRemoveListener, PhotoSelectAdapter, PhotoPickResultHandler and CommentListAdapter, and I convert them the same way. Where I touch them, I also swap similar literals such as the layout rule 3 and SDK level 11 for named constants. Other raw numbers, like resource IDs, probably still need a look elsewhere. Since the compiled values are identical, a test only needs to confirm that the visibility states after unfavoriting stay unchanged.